After I edit an order on the 已发布 page of the 运单 tab and re-publish it, the list still shows the old details until I refresh by hand. A brand-new publish already refreshes that page. Editing should refresh it the same way, so shippers see what they just saved.

When the server answers with code 200, each of the two submit callbacks in Fragment_Whole dismisses mDialog. The second one, which the comment marks as the new-publish path, also sends "com.zalnolor.bdty.action.refresh_published_page" through IntentUtil.sendBroadcast. The first callback is the update path. On success it only tears down the dialog and, per the comment, finishes the activity. Nothing tells the published page to reload, so it keeps showing stale rows. The comment even records this split as deliberate, but it is the cause of the bug.

The page is probably already listening for that action, so I will reuse the same broadcast in the update branch. I will send it before dismissing the dialog, as the publish branch does. Adding an onResume reload to the page would duplicate the existing refresh mechanism. Because both paths will now broadcast, the comment becomes false, and I will delete it. A test should publish an order, open it from the published page, change a field and re-submit. It should then check that the row shows the new value without a manual pull-to-refresh.